The "listEX" listing in the YZC company-user AP action always shows 15 records per page. That fixed size is hard-coded and does not follow the application's shared page-size setting. It should use that setting, so its paging stays consistent with other lists and changes in one place.

In YZCCompUserAPAction, the branch that sets strForward to "listEX" declares a local nPageSize fixed at 15. It then reads "pager.offset" from the request and builds the list page by page. That hard-coded number is the whole problem. The page size can't be tuned centrally, and it may differ from other screens. The project's Constant class in com.valvanex.bizNavigate.util probably already holds MAX_PAGE_ITEMS for this purpose. I'll import Constant and assign nPageSize from it rather than adding a new constant or a request parameter.

Everything downstream of nPageSize, including the offset parsing and the list query, stays as it is. I still need to confirm MAX_PAGE_ITEMS is an int. If its value isn't 15, the page boundaries and the number of pages move. The JSP pager for listEX probably reads its page size from somewhere too, so I should check it agrees, or links and slices could drift. A test should check that a "listEX" request returns at most MAX_PAGE_ITEMS rows per page and that a given offset returns the matching slice.